When a PassthroughScalarFunctionImplLite is loaded from a graph, every statement about the subject goes into its leftover thing dataset, even statements already mapped to fields. Writing the object back then duplicates those statements or keeps stale values. Leftovers should hold only unmapped statements, and no data should be lost.

Right now the loader fills fields such as returnTypeParameterIndex from the subject's statements. It then adds the full result of ds.find(sub, null, null, uri) to _thingDs, so the leftover store repeats what the fields already hold. If a field is later changed and the object is serialized, the old statement in _thingDs probably comes out next to the new one. The fix is to copy the found statements into a list and subtract consumedStmts, which presumably collects each statement matched while filling fields.

Subtracting every consumed statement blindly is risky. If no field writes a given predicate back out, dropping it from _thingDs loses data. So I first keep, in consumedStmts, only those statements whose predicate shows up in toStatementsShallow(). I compare predicates only, not whole statements, because a field may rewrite the value in a slightly different form. Any consumed statement with an unwritten predicate stays in the leftovers. A test should load a graph with mapped and unmapped properties, re-serialize it, and check that nothing is duplicated and nothing is dropped.